The share feed card still calls the image-resize and routing helpers by their old names. Those names are being dropped across the shared business and base libraries. Until the card uses the current ones, this module will not compile. It should keep the same thumbnail size and still open the same link on tap.

Right now the share card in ShareFeedHolder does two things. It builds its thumbnail URL with ImageLoader.getThumbnailUrl at 55dp square, converted to pixels with DensityUtils. On tap, it calls Router.getInstance().openUrl with the activity, the url captured at bind time, and 10086 as the request code. The other screens in this migration are settling on ImageLoader.getResizedUrl and on Router's open method, so this holder is probably left calling names the libraries no longer export. I'll swap in those calls and pass the same arguments.

I won't add a local wrapper or keep a compatibility alias, because that would keep the old naming alive. Other files are also moving to getResizedUrl, so sharing one name is cleaner. I still need to confirm that the open overload taking an Activity, a String and an int keeps 10086 as the request code. I also need to check that getResizedUrl treats an empty imgUrl the way the old helper did. A test should check that the requested size is still 55dp at the device density and that a tap routes to the same url.